The wallet service interface declares its endpoints as returning an opaque type, `i_2` from `g.a`, whose meaning is unclear. The repository calls on these results also use cryptic single-letter methods. The wallet and bank-account endpoints should return the standard RxJava `Single`, so that callers and the new bank account screen can use the ordinary, readable reactive API.

Right now every method in WalletServices returns `i_2<...>`, imported from `g.a`. That covers getBankAccount, addBankAccount, editBankAccount, getMyWallet and transferBalance. Because of this, WalletRepository has to chain `.e(Schedulers.a())`, `.b(...)` and `.c(...)` and push results with `liveData.l(...)`. Nobody can read that or check it. Each endpoint gives back exactly one response or fails, so `io.reactivex.Single` is the right type. Retrofit can emit it through its RxJava adapter, which probably needs to be registered with the client, and that still needs a look. Observable would also work, but it is a poor fit for a single response.

I am only changing return types here. The endpoint paths and annotations stay the same, and the note that transfer_balance sends no body stays too. CarsServices gets the same treatment. WalletRepository then has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposable.add` and `postValue`. Its status-1 and UnknownHostException mapping must stay as it is. A test should mock a Single from the service and check that status 1 gives SUCCESS and any other status gives API_FAIL with a null body. It should also check that an UnknownHostException gives NO_INTERNET.